In the adapter that lists new-gaokao enrollment plans, the HTML string for the major label is held in a local named `str`. That name says nothing about what the string is. It should be renamed so the code is easier to read. What the screen shows must not change.

In `convert`, the code builds the major label from `item.getSpeName()` plus the code `item.getSpeCode()` wrapped in `<strong>` and full-width brackets. It stores that in a local called `str`, then passes it through `Html.fromHtml` into `major_type_tv`. Next to it, `planNum` is named for what it holds, but `str` is not. Anyone reading the method has to look back to see that it is the major label. I'm renaming it `majorText`, which pairs it with the view it fills. I'm keeping the inline concatenation as it is rather than moving it into a helper, because this is a one-off local and a helper would add noise.

Behaviour stays exactly the same. The same markup reaches `Html.fromHtml`, and `planNum`, `sub_tv` and the rest of the binding are untouched. The variable is method-local, so nothing else in the project refers to it. A test is probably not needed. If one is written, it should check that `major_type_tv` still shows the name followed by the bold, bracketed code.